In the second to-do section's adapter, the background color field is named mColorWhite, yet it holds Color.TRANSPARENT. The name misleads anyone reading or changing the layout. It should be renamed to say the color is transparent, matching the other home adapters. Rendering stays the same.

In HomeSecondToDoAdapter, the field mColorWhite is set to Color.TRANSPARENT. Its only visible use is in onCreateLayoutHelper, which passes it to setBgColor on a LinearLayoutHelper that also has a 10dp divider height. The section's background is therefore transparent. The name suggests white, so someone could "fix" the value to white or expect a white card. The sibling adapters have the same mismatch. HomeRecommendAdapter, HomeToDoAdapter and HomeSecondUserAdapter need the same rename, and their comments should lose the hedging about the name.

I'm choosing to rename rather than change the value to white. The value is what renders today, and only the name is wrong. The field is private, so the rename stays inside the class. I still need to check for any other uses of mColorWhite in this file. No behavior changes, so a test only needs to confirm the layout helper's background color is still transparent.